The functional display activity and the seal-recognition load callback are hard to read. The storage permission array has a cryptic two-letter name, `ss`, and it is used across the permission check, the request and a Robolectric test. There are also throwaway locals that only alias the intent, the OCR token and the encoded image string, plus a cast and import that seem unneeded. I want the names to say what they hold and the noise gone, with no change in behaviour.

Right now the activity keeps its write and read external storage permissions in a public val called `ss`. It checks them with `ZMPermissionUtil.isGran` once `isHomeFragmentReqPer` is set, and on the first tap it spreads them into `PermissionRequester(this).request`. The name tells a reader nothing. I'll rename it `storagePermissions`. It is a public property, so the test that spreads `a.ss` into `grantPermissions` has to follow the rename, or it stops compiling. Other references elsewhere in the project still need a search. In onCreate, `inIntent` only aliases `intent`. Reading `intent` directly is fine because the null check and the `getIntExtra("contentType", 1)` call happen together. Smart cast may not apply to the platform getter, but `getIntExtra` on a platform type compiles either way.

In `SealIdentyLoadCallback`, `token` just renames `result`, and `toString` holds `String(encode)` for one use. I'll inline both. The `FastCameraViewModel` cast and its import look redundant if `mViewModel` on `QSMPhotoPreviewActivity` is already typed as that view model. I still need to check that before dropping the cast, otherwise `sealIdenty` won't resolve. The condition stays the same: a non-empty token and `contentType == 5`. The existing test has to keep pinning the flow down. After the grant, the next tap should open `ZMSelectPictureBaseVMActivity` with the type, and a denial should still lead to the settings action.